The currency adapter, along with a few neighbouring classes, is cluttered with needless ceremony. Getters assign to a local variable only to return it. getView stores the super result before handing it back. There are redundant casts and a fully qualified java.util.Currency reference even though Currency is already used unqualified in the same file. Clean this up so the code reads directly, and keep every behaviour exactly as it is, including the null returns before a selection is made. The aim is easier reading and review, not new functionality.

In the adapter, getSelectedCurrencyRate, getCurrencyCode, getCurrencyRate and getCurrencySymbol all share one shape. Each declares a local, fills it inside the selectedPosition != -1 branch, returns it, and otherwise returns null. getCurrencySymbol also pulls Locale.getDefault() into a variable and builds a Currency instance before calling getSymbol. getView keeps the super.getView result in a temporary. None of these temporaries is used for anything else, so I can return each expression directly. The later lookup by isoCode spells out java.util.Currency, while Currency already appears unqualified in getCurrencySymbol, so the qualifier can go.

The rewrite has to keep the failure modes. getCurrencyCode still calls toString on the map value, so an unknown name still throws a NullPointerException. Currency.getInstance still throws on a code that is not ISO 4217. The -1 guard stays, and all four getters still return null before any selection, whatever argument is passed. I keep the existing comments next to the expressions they describe. I'm deliberately not changing the odd rule that getCurrencyCode depends on selection even though it is keyed by name. That would be a behaviour change, and this work is cleanup only.

The same tidy-up applies to nearby files. CountryListAdapter has the same return-through-a-local pattern. CurrencyContentHandler boxes its counter as an Integer and compares with equals, where a plain int with == 0 and ++ works the same, and it has a redundant String cast in a log call. There are also a needless View cast and needless parentheses around getActivity() in two fragments. Tests should confirm that the getters return null with no selection, return the mapped rate, code and symbol after one, and still throw on unknown names.